When a preview-code lookup on the events screen fails, an error toast appears but the loading spinner stays on screen, so the user is stuck behind it. On both failure paths, the loading dialog should close so the user can try another code or carry on.

In tryPreviewCode, the preview flow runs inside a coroutine. I expect a LoadingDialogFragment is shown under the tag "LoadingDialogFragment" before the event is fetched, but I still need to confirm where that happens. There are two early exits on failure, one nested deeper and one later in the flow. Each shows the ErrorUnableToLoadPreviewEvent toast and then does return@launch without touching the dialog, so the spinner outlives the error.

I'll add a small private helper that finds the fragment by that tag, casts it safely, and calls dismissAllowingStateLoss. If the activity's state is already saved, that call won't throw, and the safe cast makes it a no-op when no dialog exists. Both failure branches will call it through withContext(Dispatchers.Main) just before returning, since fragment transactions must run on the main thread and the coroutine may not be on it. I don't know whether the success path already dismisses the dialog, so I should check that. A test should cover both failure branches and assert that the toast shows and the dialog fragment is gone.